In multiplayer, the team-player wrapper returns a non-null object from getOutBy and getOutBy2 even when the underlying player has no dismissing player, e.g. after resetStats. It should return null then, as TeamPlayer does, so callers' null checks keep working.

Right now getOutBy and getOutBy2 always wrap the result of tp.getOutBy() or tp.getOutBy2() in a new MTeamPlayer. Once resetStats has cleared outBy, that call hands back a wrapper around null rather than null. Code that tests "outBy == null" to decide whether a batsman was dismissed by someone will then see an object. Calling methods on it probably fails, because the wrapper forwards to a null tp. So wrapped players behave differently from plain TeamPlayer ones. This likely matters in the multiplayer flow, where a played card has to reach the opponent and the turn has to move through the discard phase and back.

I'll check for null before wrapping and return null when the inner value is null. The alternative would be to make MTeamPlayer tolerate a null tp, but that would hide the problem and still break callers that compare to null. Both getters need the same guard. A test should run the multiplayer turn round-trip: one card played, the other player's card ending the discard phase, and the turn coming back. Ideally it should also assert that getOutBy returns null after resetStats.